The Robolectric tests have no shared way to drive the sign-in flow the way a person does. That flow is: fill the login form and press Login, register a PIN twice and confirm the "Remember PIN" dialog, then wait for the next screen. Upcoming tests for the PIN registration and validation (issue 4) and the ticketing menu (issue 6) all need to reach a signed-in state or press dialog buttons. Without common helpers each test would copy these steps and drift apart. The test support code should offer these user-level steps once, so the new tests stay short and consistent.

The test support class already starts activities, waits on conditions with `await`, and fetches the next started intent through `nextStarted`. It has nothing for the login form, the register-PIN form, or alert dialogs. The PIN tests and the ticketing-menu tests both need to sign in to PRS or UTS, type PINs, confirm "Remember PIN", and press dialog buttons. The ticketing tests also need the intent the home screen receives after a UTS sign-in. Writing these steps in each test class would spread knowledge of view IDs like `usernameWrapper`, `passwordWrapper`, `rl_login_layout`, `editText_enter_pin`, `editText_re_enter_pin` and `submit_layout` across files. So I'm gathering the steps here as small static helpers.

Each helper acts the way a person would, rather than calling fragment internals. `signIn` fills the two `TextInputLayout` edit texts under a given view and clicks the login layout. It first grants `READ_PHONE_STATE`, which the login probably asks for. Without that grant, the click could stop at a permission prompt.

`enterPins` sets both PIN fields and clicks Submit. Taking two strings lets tests cover mismatched PINs as well as matching ones.

`press` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper, so any handlers the click posts run before the test asserts.

`rememberPin` presses the positive button and then idles for 1500 ms. The doc comment says the app waits 1.5 s before the next screen. A plain idle would not move the clock that far, so `idleFor` with a `Duration` is needed.

`awaitStarted` loops `nextStarted` inside `await` until an intent appears, keeping it in a one-element array. This covers sign-ins that finish on a background thread, such as the UTS path.

`signInWithPin` strings the full flow together. It starts `FirstLoginActivity`, signs in with `PRS_USER` and `PASSWORD`, and waits until `submit_layout` exists, which means the register-PIN form is shown. It then enters the PIN twice, remembers it, and returns `nextStarted(login)`.

One edge case: that last step uses `nextStarted`, not `awaitStarted`. That is only correct if the home screen starts synchronously within the 1.5 s idle. Tests that use it should assert the returned intent is non-null.

Tests built on these helpers should pin down several things. The "Remember PIN" dialog appears after matching PINs. Before the delay passes, the PIN is not yet stored and no activity has started. A later start of `FirstLoginActivity` shows `PinValidationFragment`. These helpers need new imports for `Manifest`, `AlertDialog`, `FirstLoginActivity`, `ShadowAlertDialog` and `Duration`.